The tab click handler opens the authenticator screen and the group reorder screen through a fragment transaction type and methods with unclear names (a_2, d, c, h). The fourth argument, 1, in the add call is an unexplained magic value. This is hard to read and review, and it ties the code to internals rather than the public AndroidX fragment API. The handler should express these screen pushes with the standard, readable fragment transaction calls. User-visible behaviour must not change: same container, same tags, same back stack entries.

Today, for actions 1 and 2, the listener gets a transaction from ViewUtilsKt.beginTransaction(tpaFragment). It calls d(2131363117, fragment, tag, 1), then c(null), then h(), and then invokes function0. From the surrounding comments, d with a trailing 1 adds the fragment into the container, c(null) puts it on the back stack, and h() commits. The authenticator fragment has no tag and retains its instance. The group reorder fragment is tagged with GroupReorderFragment's simple name.

I want to use the public FragmentTransaction type with add(containerId, fragment, tag), addToBackStack(null) and commit(). The three-argument add already means an add op, so the explicit 1 goes away. I keep the order: retainInstance is still set before the add, the commit happens before function0.invoke(), and the null tag versus simple-name tag difference stays. The same unclear calls appear wherever screens are pushed. That includes MultiTypeHolder, FragmentShowListener (where e becomes replace), ShowSecretsCoroutine, ClickHandler, SearchCallback and MigrationClickListener2, so they all move together. In ShowSecretsCoroutine, i(false, true) becomes commit(), and its int result is still used. The helpers ViewUtilsKt.beginTransaction and HashUtils.beginTransaction probably need to return FragmentTransaction too, which still needs a look.

A test should click each tab action and check three things. The expected fragment type lands in container 2131363117 with the right tag (none, or the simple class name). The back stack grows by one, and Back pops it. The callback runs after the commit.